The cleanup continuation that releases video resources doesn't hold the right kind of object. Its `owner` field and constructor parameter are typed as `Attempt`, and the release calls go through `Attempt.releaseResources`. The parameter is even named `videoSourceManager`, so the owner is really the video source manager. The constructor also sets its fields before calling the superclass constructor, which is not valid ordering. I want the continuation typed against the video source manager it cleans up, with the constructor in a valid order, so the class compiles and cleanup reaches the right object.

Right now `CleanupContinuation` stores `owner` as an `Attempt` and takes an `Attempt` in its constructor, even though the argument is named `videoSourceManager`. `invokeSuspend` reads `owner` into a local of that type. Each branch of the switch on `state` (cases 0, 1, 2 and default) calls `Attempt.releaseResources` inside a try that swallows any Throwable. In the constructor, `state` and `owner` are assigned before `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. So the class won't compile as it stands, and the owner type doesn't match what the continuation actually works on.

My fix is to retype both the field and the constructor parameter to `VideoSourceManager`, along with the local in `invokeSuspend`. All four release calls then go through `VideoSourceManager.releaseResources`. I'll move `super(2, continuation)` to the top of the constructor, keeping the comment about arity 2 matching `invoke(scope, continuation)`, and assign `state` and `owner` after it. An alternative would be to keep `Attempt` and have it forward to the manager. That would add an indirection, and the naming already shows that the manager is the intended owner. The per-case structure and the ignore-on-failure catch stay exactly as they are. Only the target type changes, so cleanup still can't fail the coroutine.

Other code needs checking too. Every site that constructs `CleanupContinuation` has to pass a `VideoSourceManager` now, not an `Attempt`. `VideoSourceManager` needs a static `releaseResources` that accepts an instance. The `create` or `invoke` overrides in the unseen middle of this class probably pass `owner` and `state` into a new instance, so their types need a look as well. A test should check that every `state` value, including the default branch, calls release on the given manager exactly once. It should also check that a throwing release doesn't make `invokeSuspend` throw.